The pinch-zoom handler sets pinchScale through a throwaway local alias of the view, named levelState, which adds nothing and makes the zoom code harder to follow. It should read directly off the view while keeping zoom behaviour exactly as it is.

In onScale, after clamping zoomFactor to the range 4.0 to 5.498, the code copies this.view into a local GameTouchHandler called levelState. It then sets levelState.pinchScale to levelState.zoomFactor minus 3.0. The alias points at the same object as this.view, so it only adds a misleading name. The surrounding lines already go through this.view.zoomFactor and this.view.board.updateCamera, so writing this.view.pinchScale = this.view.zoomFactor - 3.0F matches them. I could pull this.view into a local for the whole method, but that would touch every line for no gain.

Semantics don't change. The assignment still comes after the clamp, so pinchScale stays within 1.0 to 2.498. The dialog listeners get the same treatment: they drop the i and g aliases and use clear parameter names. A test can pin pinchScale and the camera offset at and beyond both zoom limits.